The vault screens and their MVP view interfaces are full of misspelled names: loadBannderAds, loadBannerAdds, confirmUnlockPhotoSeleted, confirmUnlockVideoSeleted, contanerBannerAds, isPefresh, a DeleteFilesListenter, and a local indedToRemove. They make the code hard to search and read. I'd like these identifiers spelled correctly throughout, with no change in behavior.

This presenter uses three misspellings. In removeMediaAndRefreshView the local is indedToRemove. loadDefaultScreen calls the view's loadBannderAds. The unlock-confirmation path calls confirmUnlockPhotoSeleted when the selection isn't empty. The local is a plain rename. The two view calls are declared on MyDetailAlbumMediaInVaultMvpView, so renaming them here only compiles if the interface and LockDetailAlbumMediaInVaultActivity change with it. The video side has the same pair: DetailAlbumVideoInVaultPresenter, MyDetailAlbumVideoInVaultMvpView and LetsMyDetailAlbumVideoInVaultActivity. The hidden-photo and private-video presenters call loadBannerAdds on their own interfaces, and I'll fix those while I'm here. The same goes for contanerBannerAds and isPefresh, and for DeleteFilesListenter on the delete task.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. These are internal interfaces with a small set of implementers, and keeping both spellings would just leave the mess in place. The risk is any caller outside these classes, like the one that sets isPefresh after moving a picture out, or anything that still names the listener type. A full-project search for each old spelling has to come back empty before I'm done. The behavior must stay identical. In particular, removeMediaAndRefreshView still removes only the first entry matching the uri, and the empty-selection branch is unchanged. A clean compile plus the existing screen tests should be enough to pin this down.